The quote screen's carousel sets up its scale effect through classes and fields with unclear short names, such as a transformer whose fields are just a, b, c and d. Nobody can tell what the settings mean. The carousel should be configured through the scroll view library's readable transformer API, with the same visual result: items pivot at the bottom centre and scale between 0.8 and 1.05.

Right now the code builds an instance of c_2 and writes its fields directly. Judging by the enum values assigned, a and b are probably pivot X and Y. c is set to 0.8, which is probably the minimum scale. d first gets 0.2 and is then recomputed as 1.05 minus c, which gives 0.25. That suggests d holds the scale range (max minus min) rather than a maximum. The pivot is first set to centre/centre and then overwritten to centre/bottom. I'm replacing all of this with ScaleTransformer.Builder and Pivot.X/Pivot.Y from the discretescrollview transform package, and passing build() to setItemTransformer. This matches the rating-dialog and file-loader call sites, which are moving to named library APIs in the same way.

The main trap is the range-versus-max meaning. The builder takes an absolute maximum, so I set setMaxScale(1.05f) directly and do not carry over 1.05 minus min. The min scale stays at 0.8. I keep the redundant first pivot and scale calls to mirror the existing sequence, because the later setters win anyway. The project probably needs the library declared as a dependency, which still needs a look. A test, or a quick visual check, should confirm a bottom-centre pivot, a side-item scale of 0.8 and a centred-item scale of 1.05.